For a market store, the market identifier is now kept in its own delivery-specific field of StoreInfoEntity, separate from the plain store id. This product detail test still seeds the market under the old field. It should seed it the new way, so the quantity-picker path is exercised with realistic store info.

The test theQuantityChosenWithThePlusButtonIsTheQuantityInTheCart signs in and saves a StoreInfoEntity with selectedStoreType set to StoreType.MARKET.type and storeId set to "market-ist01-store". It then opens product P3001 and expects the quantity picker in bottomBoxView. Other code probably now reads the market from deliveryMarketId rather than storeId. If so, seeding storeId would leave the market id empty. That could make the page fall back to a non-market layout, or send cart requests without a market, and the assertion about the picked quantity reaching the cart would then test the wrong thing.

I am moving the value to deliveryMarketId and keeping the same string and store type. That is the smallest change that keeps the scenario intact. I am not setting both fields, because that would hide whether the app really reads the new one. I still need to check whether other tests or fixtures seed markets through storeId. The test should still confirm that the picker exists and that the quantity chosen with the plus button matches what ends up in the cart.